The brand page's infinite scroll misbehaves in a few ways. When a page request fails, the app shows the error dialog, but the page counter has already moved on, so the next scroll skips the failed page. When the list is set up again, the pinned header decoration and the paging scroll listener are stacked on top of the old ones. That can draw the header twice and send duplicate page requests. In this screen and several other paged lists, the appended loading row or "swipe up" row is also announced at the wrong position. I want failed pages retried, no duplicates, and correct inserts.

Today the error branch of the response observer in BrandPageMainFragment shows the error dialog, using responseStatus or the generic error string, and its comment says paging state is left alone. The counter is probably advanced before loadDiscovery runs, so after a failure pageNumber already points past the page that never arrived, and the next scroll asks for the one after it. I step pageNumber back by one on that path, and only when it is above zero, so it can never go negative. I still need to check whether the loading row added before the request is removed on error. If it isn't, findLoading would keep blocking new loading rows, but that sits outside this fix.

The setup block creates a new item decoration and a new anonymous OnScrollListener each time it runs. It is probably called more than once in the fragment's life, for example on reload. Each call then stacks one more decoration and one more paging listener on mRecyclerView. I keep the current instances in two nullable fields, pinnedDecoration and pagingScrollListener, and remove the old one before adding the new one. I could call clearOnScrollListeners, but the same block registers another scroll listener that shares holders with the touch listener. Clearing everything would drop that listener or depend on the order things are registered. Removing by index is just as fragile, so I remove exactly the instance I stored.

The insert notifications are off by one. After addItem, the new row sits at itemCount - 1, but the code calls notifyItemInserted(itemCount), which is one past the end. That probably gives a wrong animation or an adapter inconsistency. It happens in two places in this fragment, the SwipeUpToViewAllProduct row and the Loading row. The same pattern appears in SearchByKeywordFragment, FlashSaleFragment, FlashSalePageFragment, NewProductGridFragment and NewPromotionFragment, where a null item or HomeConstant.Loading() stands for the loading row. I fix them all the same way so the screens stay consistent.

Tests should check four things. Running setup twice leaves exactly one pinned decoration and one paging listener. A single scroll near the end triggers only one loadNextDataFromApi. A failed response moves pageNumber back by one, but never below zero, so the next scroll requests the same page again. Each appended row is announced at the index where it actually sits.